In the navigation argument classes for the merging-trackers dialog, local variables carry names that say nothing. The value read for "torrent_name" is just `string`, and the cast object in `equals` repeats the whole class name. This makes `fromBundle` and `equals` harder to read and review. The wanted outcome is clearer, intention-revealing local names with no change in behavior. The same tidying applies to the sibling args and directions classes.

Right now `fromBundle` reads `bundle.getString("torrent_name")` into a local called `string`. It rejects a null value and requires "cancelable" to be present before it builds the args object. The `equals` method casts `obj` into a local named `mergingTrackersDialogFragmentArgs`, which makes the comparison line long and hard to scan. Nothing is broken; the problem is only readability. The cause is that the names describe the type instead of the role. So I am renaming `string` to `torrentName`, which matches the field it feeds. I am renaming the cast local to `other`, which is the usual name in an `equals` implementation. I am not changing the control flow, the key strings, the exception messages or the class-loader call. Reworking the null and presence checks could subtly change which exception is thrown, and that is outside the scope of this tidy-up.

The sibling classes get the same treatment so the style stays consistent. `ToMergingTrackersDialogFragment.equals` also gets `other`. The Kotlin args for set-location and file-rename drop their double-underscore locals. The `// androidx.navigation.NavDirections` trailers after `@Override` also go. Because these are pure renames, existing tests should pass unchanged. A test worth keeping pins down four things: a round-trip through the bundle, rejection of a null "torrent_name", a missing "cancelable" throwing, and `equals` agreeing with `hashCode` for equal name and flag.